VideoCompressActivity shows its player fragment by building a transaction through an opaquely named class and calling single-letter methods on it. That is hard to read and ties the screen to internals of the fragment library. It should use the public fragment transaction API with the same behavior.

At the moment, when savedInstanceState is null, the activity constructs `a_2` directly from the FragmentManager. It then calls `d(...)` to put a MediaPlayerFragment into R.id.fl_play, tagged with the class name, and calls `f(true)`. Reading these alongside the other call sites being migrated, `d` behaves as replace and `f(true)` as a commit that allows state loss, while `f(false)` maps to a plain commit. So I'll get the transaction from `manager.beginTransaction()`, use `replace` with the same container, fragment and tag, and finish with `commitAllowingStateLoss()`. That keeps the tolerance for state loss the screen has today. Switching to `commit()` would be stricter and could throw where the current code does not.

The savedInstanceState guard stays as it is, so the fragment is still not added a second time after restore. The import changes from `a_2` to FragmentTransaction. The same swap applies in the other activities, the fragment and the pager adapter. A test should confirm that one MediaPlayerFragment, found by its tag, sits in fl_play on first launch, and that there is still just one after recreation.